The dot lattice view has names that no longer match what it does. The field that holds the highlighted dot is called yellow, but it is decoded from the blue dot drawable, and its doc comment already says "Blue point". In the drawing loop, the per-column row count is called duration, and the threshold row where blue starts is called yellowCount, although it is a row index and not a count. Anyone who reads or changes this view gets misled. The names should describe what the values really are, and the behaviour should stay exactly the same.

Right now the view decodes dot_video_rate_blue into a field named yellow and dot_video_rate_gray into gray. It recycles both in onDetachedFromWindow and decodes them again in onAttachedToWindow when bitmap is null. In the draw loop, for each of the COLUMN_COUNT columns, a local duration of 7 gives the number of rows. yellowCount is computed as duration minus dataList.get(i) / 2. Once frame reaches COLUMN_COUNT / 5f, it is decremented if it equals duration, so every column keeps at least one highlighted dot. Then every row j with j >= yellowCount draws the blue bitmap. Nothing here is yellow, and duration is not a time span. The existing comment already says rows at or above the threshold are blue, so the name yellowCount contradicts its own comment.

I'm going with pure renames: yellow becomes blue, duration becomes rowCount, and yellowCount becomes firstBlueRow. I considered a bigger cleanup, such as lifting 7 into a class constant next to COLUMN_COUNT, or moving the repeated decode calls into a helper. I'm leaving those out so this stays a naming change that is easy to review. The constructor and onAttachedToWindow still repeat the decode, and that's fine for now. I also want firstBlueRow and not something like blueCount, because the value is the index where blue begins. The number of blue dots is rowCount minus that index, and a "count" name would invite an off-by-one misreading.

Every use of the field has to move together: the constructor decode, the re-decode on attach, the recycle on detach, and the assignment inside the inner loop. The comparison against rowCount in the intro-frame guard must keep the same operands. The inline example comment needs its wording updated to the new local name. The Chinese comments and the "Blue point" doc stay as they are. Since the field is private, no other class should reference it, but I'll still grep the project for yellow in case something goes through reflection or a similarly named resource.

Behaviour must be identical. A reasonable check is to render with dataList values of 0, 4 and 14 or more. Before the intro threshold these should give zero, two and seven blue dots. After the frame passes COLUMN_COUNT / 5f, a value of 0 should show one blue dot. Detaching and reattaching should still redraw correctly.